The specification-name adapter registers itself with EventBus the first time it binds a row and never unregisters. Once the goods detail list is gone from the screen, the adapter stays subscribed, keeps receiving events and is kept from being garbage collected. It should stop listening when its list leaves the window and resume listening if that list comes back.

Right now `convert` checks `EventBus.getDefault().isRegistered(this)` and registers the adapter if it isn't. Because this runs for every bound row, the check only stops duplicate registration. Nothing ever calls `unregister`, so the default EventBus keeps a strong reference to the adapter for good. Through the adapter it also probably holds onto its data and whatever context it was built with. The adapter has no lifecycle of its own, but the RecyclerView it is attached to does. So I'll override `onAttachedToRecyclerView` and add a `View.OnAttachStateChangeListener` to that RecyclerView. On detach from the window I unregister if registered. On attach I register again, but only if the RecyclerView still has this adapter and we aren't already registered. That keeps a stale listener from resubscribing an adapter that has since been replaced.

I'm leaving the registration in `convert` as it is, because the RecyclerView is usually already in the window when the adapter is set, so the attach callback may never fire the first time. I'll add a note there that unregistering happens on window detach. One edge case is that the listener is never removed in `onDetachedFromRecyclerView`. The adapter-identity check covers re-attach, but detach still unregisters even if the adapter has been swapped, which is harmless. A test should check that the adapter is unregistered after the RecyclerView leaves the window and registered again when it comes back.